The hand-kept Moshi adapters, such as ModifyDestinationEventJsonAdapter and the push, message, user and config entity adapters, rely on a project-local JsonUtil for their null and missing-property errors and for the default-constructor marker. That is a separate copy of helpers Moshi already ships. The adapters should use Moshi's own helpers, so they match what generated adapters do and the project stops maintaining a duplicate.

In ModifyDestinationEventJsonAdapter, orderNo is the only required field. A JSON null for it throws JsonUtil.unexpectedNull inside the read loop, while the reader still points at the value. A missing key surfaces only after the whole object is read, through JsonUtil.missingProperty when the event is built. title, message and voiceText go through the nullable adapter and may be absent or null. Other adapters, MessageEntity and AppConfigResponse, also take DEFAULT_CONSTRUCTOR_MARKER from JsonUtil for their reflective constructor lookup. I plan to switch the import to com.squareup.moshi.internal.Util and keep the call names and arguments exactly as they are. The throw sites and their position in control flow stay the same.

I am not rewriting these throws as inline JsonDataException messages. Doing that would drift from the format Moshi-generated adapters produce. Every adapter that imports JsonUtil has to switch together, including files beyond these. Once nothing references JsonUtil, it can probably go, but that needs a check. Tests should pin two things. First, {"orderNo":null} fails with unexpectedNull. Second, {"title":"x"} fails with missingProperty for orderNo. The messages and paths should stay as they were.